When the verbose-logging corner overlay is mirrored, every draw flips the stored corner points in place. A second draw before the next corner update flips them back, so the outline alternates sides. Drawing should not change the stored corners, and the mirrored outline should stay put however often it is redrawn.

Today drawCorners in CornerOverlay checks whether verbose logging is on and mirrorOverlay is set. If so, it rewrites each stored point's x to width - x and then passes corners[0..3] plus corners[0] to DrawingUtil.drawPath. The code's own comment admits the problem: mirroring writes into the stored points. Drawing twice between updates toggles the outline between mirrored and unmirrored, and anything else that reads corners afterwards sees flipped values. I could track whether the points are already flipped, but that flag would have to stay in step with every update path.

It is simpler to build new PointF copies with the x flipped and y kept, and draw those while leaving corners untouched. When there is no mirroring, the stored list is used directly. The path still needs four points and closes on the first. A test should draw the mirrored overlay twice and confirm that the stored corners are unchanged and that both draws produce the same outline.